The base page controller's field holding the target fragment is being renamed, and its navigation-flow field is now called `flow`. The transaction back handler still uses the old fragment field name, so it no longer matches the base class. Bring it in line so it builds again and its back-navigation and login-reload behaviour stay exactly as they are.

Today TransactionBackHandler's constructor stores either a fresh TransactionPage built from `dest` or the fragment passed in. It stores it into the inherited `page` field. The back-routing method then casts that field to TransactionPage to stop the list view's loading, and switches on its lower-cased channel when the main page type is MY. requestLogin casts it again to call loadTransactions. The base class now names this fragment `destination`, so every `page` reference here has to follow. The `flow.openDestination` calls already use the new name and need nothing. The same rename goes through ChoiseSellerBackHandler, WaitForPayBackHandler and OrderSubmitBackHandler, and the remaining subclasses probably need a look too.

This is a pure rename, and I'll keep the logic untouched rather than also tidying the channel handling. getChannel must still be non-null, or toLowerCase throws. The listView null guard stays as it is. A short overlap where both names exist isn't worth it, since it risks two fields drifting apart. A test should confirm a null fragment argument still yields a TransactionPage. It should also check that a MY-state back with channel "transaction_list" opens START_MY and logs the event, and that requestLogin still triggers loadTransactions.